The Robolectric job tests for the drama screens each build their own fake server from scratch. DramaListsJobTest, the membership test and the detail test all repeat the same setup. They start a MockWebServer, record each request, point UrlConfig at loopback, reset it afterwards, and run a polling helper that drives the main looper. The copies are already drifting in small ways, such as whether the request body is recorded. I want that shared setup written once, so each job test only states how the server answers a given path and body.

Today DramaListsJobTest has a @Before setUp that creates a MockWebServer and installs a Dispatcher. The dispatcher reads the path and the UTF-8 body, appends "path body" to a CopyOnWriteArrayList called requests, and picks a response by path. A to-search request gets two "seven" dramas when the body contains "Seven" and an empty model otherwise. ellatia/choiceness gets one "pick" drama, ellatia2/choiceness gets thirteen "hot" dramas, and anything else gets an empty model. setUp then starts the server and sets the UrlConfig override to the server URL, with localhost replaced by 127.0.0.1. tearDown clears the override and shuts the server down. A private static await polls a BooleanSupplier up to 150 times, idling the main looper 20 ms and sleeping 20 ms each round.

The membership and detail tests carry near-identical copies. Theirs record only the path, in a list named paths, where this one records path and body. The only real difference between the three is the routing. So I'm pulling the lifecycle into an abstract base class, LocalServerTest. It holds the protected server and requests fields, starts and stops the server around each test, and provides await as a protected static helper. It has one abstract hook, answer(path, body), which returns the JSON string. Subclasses then supply routing and nothing else.

I prefer inheritance to a JUnit rule or a helper object. The three tests already share the same shape, and await and requests are used directly in the test bodies. Inheriting them keeps those call sites unchanged. The base hands answer the body it has already read, so subclasses never read the buffer a second time. I'm naming the base methods startServer and stopServer rather than setUp and tearDown. That way a subclass that keeps its own setUp does not silently override the server lifecycle.

For this file, the routing moves into answer with the same conditions and bodies, and the dispatcher, lifecycle methods, await, the field declarations and the now-unused imports go away. The DramaMembershipJobTest tests read paths today. Probably they switch to requests, whose entries are now "path body" strings. Any contains check there still matches, but equality checks on paths would need a look. DramaDetailJobTest keeps its volatile memberInfo field and reads it inside answer, and it needs an import of app.drama.LocalServerTest because it lives in another package.

No new test is needed. The existing job tests should pass unchanged, which shows the routing moved over intact. Two checks matter most: the "Seven" search still returns results while other queries come back empty, and the hot ranking list still pages through the 13 entries.